The chat acknowledgement keyword "RECV_MSG" is written out as a bare string in many places: when building delivery receipts, when sending the stream keep-alive, and when deciding whether an incoming message is a receipt or a real chat message. A single typo or later rename in one spot would silently break delivery flags or let receipts show up as messages. Every sender and every check should refer to one shared definition of this keyword, while what goes over the wire and how receipts are handled stays exactly as it is today.

Right now the response handler for chat messages compares `chatMsg` against the literal "RECV_MSG" in several places. The first check drops an incoming receipt when `someID` equals `N_StreamConnection.StreamKeepAlive.KEEP_ALIVE_SOMEID` or `msgType` equals `N_ReqChatMsg.FILE_MSG`. A later check skips the duplicate scan for receipts. Another marks the matching own message as delivered. The last one keeps receipts out of the thread-list update. The same handler also builds outgoing acknowledgements by assigning "RECV_MSG" to `reqChatMsg.ChatMsg`, in the profile-pic branch, the duplicate branch, the normal one-to-one branch and the group branch, where `isFBChat` is 1. Outside this file, `NTServices` does the same twice, and once it also compares against the literal. The keep-alive in `N_StreamConnection` sends a "RECV_MSG" with `KEEP_ALIVE_SOMEID`.

This is a protocol keyword shared by the send side and the receive side, but every occurrence is typed out on its own. Nothing ties them together. If someone misspells one copy, the code still compiles and the failure only shows at runtime. A misspelled check would let a receipt fall through into the real-message path. A misspelled send would mean the peer never marks the message delivered.

I'll add one named constant and point every use at it. The code itself suggests an obvious home: `N_ReqChatMsg` already holds message-type constants like `FILE_MSG` and `MY_PROFILE_PIC_CHANGE_MSG`. Those are numeric `msgType` values, though, and this is a text value carried in the message body. It is read by the response model, by the services layer and by the stream connection. So I'd rather keep it in a small constants holder in the chat package that all three can import without going through the request model. The holder is `ChatConstants`, with `RECV_MSG` inside it. Each touched file then needs that import.

The behaviour has to stay the same. The constant's value must be exactly "RECV_MSG", because the server and the other clients compare against that text. The checks already use `equals` rather than reference comparison, so where the string comes from doesn't matter. I'm leaving the order `chatMsg.equals(...)` alone, so a null `chatMsg` behaves as it does today. That is out of scope here. The comments around the first condition describe a receipt as dropped when someID is -13 or msgType is 1. Those depend on `KEEP_ALIVE_SOMEID` and `FILE_MSG` and don't change. The group acknowledgement keeps `isFBChat` at 1 and the others keep 0.

Beyond the three files I'm editing, I still need to search the project for any other "RECV_MSG" literal, in either sending or comparing code. Any leftover copy would bring back exactly the drift I'm trying to remove. Broadcast extras such as "com.welvador.mycloud.system.BroadcastDef.CHATMSG_MSGTYPE" are a separate key family and I'm not touching them in this change.

A test should pin the constant's value to the literal "RECV_MSG", so nobody renames it casually. It should also check that each acknowledgement builder puts that value in `ChatMsg`. On the receive side, it should confirm three things. A receipt with `KEEP_ALIVE_SOMEID`, or with `msgType` `FILE_MSG`, is still ignored. Any other receipt marks the matching own message delivered and does not touch the thread list. A normal message is still handled as a message.